When two relay events tie on the primary sort order, the tie-breaker in SortComparator3 compares their lowercased `name`. Events need a deterministic secondary order keyed on their identity. The tie-break should use each event's `id` under the same case-insensitive, locale-independent comparison, so the resulting lists are stable.

Two branches of SortComparator3 first delegate to SortOrderComparator. When that returns 0, they lowercase the left event's `name` with Locale.ROOT through GeneralUtils.lowercase and compare it to the right event's `name`, also lowercased with Locale.ROOT. Elsewhere, the relay event model is being read through `pubkey`, `createdAt` and the single-tag lookup. So a `name` field is probably not a meaningful or dependable key for this tie-break. The event `id` is the natural unique key.

I'll swap `name` for `id` on both sides in both branches and keep everything else. That keeps the Locale.ROOT lowercasing and the order of the compareTo call. The comment already notes that kind 21 repeats this ordering, so both places must change together. Primary ordering via SortOrderComparator cases 24 and 25 moves to `createdAt` separately. A test should pin that events with equal `createdAt` sort by `id` case-insensitively, and that the primary order still wins.